Notification previews in DingManager show the wrong text for several message types. File messages are described as cards, voice messages are labelled as files, and video messages are labelled as voice. Each preview should name its actual type so users can tell at a glance what arrived.

In the preview-text method of DingManager, the instanceof chain uses the wrong string resources. A FileMessageContent gets preview_card_empty when its name is empty, and otherwise preview_card formatted with the file name. VoiceMessageContent returns preview_file, and VideoMessageContent returns preview_voice. The image and location branches already use matching resources. The cause is a slip in resource naming, not a flaw in the type checks, so the fix is just pointing each branch at its own string. File messages move to preview_file_empty and preview_file, voice to preview_voice, and video to a preview_video string. I'm not reordering the chain or merging branches, because the dispatch itself is correct.

Some of these resources, probably preview_file_empty and preview_video, may not exist yet. The strings resource files, including any translations, need a look and possibly new entries. preview_file now takes the file name as a format argument, where before it took none, so its definition and every translation need a placeholder. A test should check that file, voice and video content each give their own preview, and that the empty-name file case gives the file-specific fallback.